PlayerException instances are built with bare integers for severity and type across the player code, for example 1 and 16 for a load error. The readers cannot tell what these mean and they are easy to get wrong. Every call site should state its severity and error type by name so the codes are self-describing. Dispatched behaviour must stay the same.

In the onLoadError callback of ExtractorPlugin's listener, a load failure is reported through offlineKeyStore.getPlayerEventDispatcher().dispatchError with new PlayerException(1, 16, e.getMessage()). The 1 is a severity and the 16 a type code, but nothing at the call site says so. The same pattern repeats in MediaSourceEventForwarder, PlayerEventDispatcher, OfflineKeyStore, BaseRendererBuilder and BasePlayerModelBuilder. I want named values on PlayerException for each severity level and error type. The constructor can keep taking ints, so callers only switch from literals to names and the dispatched values stay the same.

The part that needs care is the mapping. Here 1 becomes SEVERITY_WARNING and 16 becomes TYPE_DOWNLOAD_ERROR. That pair has to match MediaSourceEventForwarder, which reports the same download failure with the same two values. Before I rely on the names, I still need to check that each constant's value equals the old literal. The existing spelling TYPE_API_MISPATCH also needs a look. A test should check that an onLoadError dispatches a PlayerException with severity 1 and type 16, so the change to names leaves the numbers unchanged.